AppInfo.appName() sounds like it returns the app's display label, but it only returns the package name. Every PackageManager lookup that calls it therefore reads as if it passes a label, which invites misuse. The signing fingerprint code has a similar problem: a variable called publicKey holds a digest of the whole certificate. I want the package lookups and that code to say plainly what they work with, with behaviour left exactly as it is.

Right now appName() is a one-line function on AppInfo that returns the existing packageName property. The signing fingerprint provider, the debuggable check and the version provider all pass appName() to getPackageInfo or getApplicationInfo on each SDK branch. The result is correct, but the name suggests a human-readable label. I could rename the helper or keep it as a deprecated alias. Both options leave a second name for a value that already has a clear one, so I'd rather remove appName() and point every caller at packageName. Once it is deleted, the compiler will flag any caller I miss, and the callers in files I'm not touching still need a look. The version provider's doc comment mentions appName(), so it needs updating too.

In the fingerprint provider I also want to rename two locals. The byte stream crt becomes certStream. The digest result becomes fingerprint, because it is a SHA-1 over cert.encoded, the full DER certificate, and not a public key. The comment above it already says so. None of this changes behaviour: the masking, the zero-padding and the joined hex output stay the same. A test should pin down that the output for a known certificate is the same lowercase two-digits-per-byte hex string as before. It should also check that each lookup still targets the app's own package on every SDK branch.